The baby list still reads each snatch's icon and name from its config object. Elsewhere the commodity data now carries that product information in a goods object. The list rows should show the product picture and name from the goods data, the same way the other commodity screens do.

In BabyListAdapter's row binding, the icon URL is built from snatch.getConfig().getIcon() at a quarter of the screen width. The name comes from snatch.getConfig().getName(). The issue number and my vote amount are read straight from the snatch. The detail, pay, pop, grid, list and row adapters are all moving their icon, name and description reads from getConfig() to getGoods(). This adapter has to follow them, or its rows would read product data from an accessor the rest of the app no longer uses.

The fix is only to swap the accessor. The URL width, the ".jpg" suffix, the placeholder, and the countdown stop before reuse all stay as they are. Unlike the list and row adapters, this adapter has no empty-icon guard, and I am not adding one here.

A test should bind a LotteryIssue whose goods carry an icon and name, then check the row's text and the requested URL. Other callers of getConfig() across the project probably still need a look.